When a user who has not yet set a nickname logs in, the app opens the nickname screen (WriteNickNameActivity), but that screen never learns it was opened by the login flow. It should receive the "apply" action so it behaves correctly for this case. The comment above the loading dialog also misstates when the dialog is closed and should be corrected.

In the login callback's no-nickname branch, the code creates an Intent for WriteNickNameActivity and a Bundle, and puts "action" = "apply" into the Bundle. The Bundle is never attached to the Intent, so startActivity launches the nickname screen with no extras. Whatever WriteNickNameActivity does with "action" probably falls back to a default path. The minimal fix is to call intent.putExtras(bundle) before startActivity. Calling intent.putExtra("action", "apply") directly would also work, but that leaves the existing Bundle dead. The finish() and return after the launch stay as they are.

The comment above showWaittingDialog claims fail() does not close the dialog. It should say that successful() closes it and runs after fail() for every reply. That ordering is a claim about the Callback contract that I still need to check before relying on it. A test should log in as a user without a nickname and assert that the started intent carries action "apply".